When a user refuses camera permission and ticks "never ask again", the camera screen keeps re-requesting it. Each request is refused at once, so the app loops endlessly. Re-prompting should continue only while the system can still show the prompt.

In the permission result callback, `permissionGranted` is computed across `grantResults`. If any entry is refused, `checkCameraPermissionThenInit()` is called again. Once a permission is refused with "never ask again", the system answers the next request with an immediate denial, so the callback fires again and the cycle never ends. The loop only knows denied or granted. It has no notion of whether asking again can actually lead anywhere.

I'll switch to an indexed loop so each result pairs with `permissions[i]`. For each refused entry I'll check `shouldShowRequestPermissionRationale`, and I'll re-ask only when at least one refused permission still returns true. That method probably returns false both for "never ask again" and for some first-time denials, so a user may not get re-prompted in those cases. That is acceptable here. The fallback for that case, maybe a message or a settings link, still needs a look elsewhere. A test should pin down three things: a permanent denial does not call `checkCameraPermissionThenInit` again, an ordinary denial still does, and full grants behave as before.